Two Robolectric test classes each open the end drawer their own way. The auxiliary store list test has an inline frame-by-frame loop, and the medication info test keeps a static helper that a sibling medication test imports from it. The two loops drive the slide differently, so a drawer that opens under one may fail under the other, and fixes have to be made in several places. I want one drawer-opening step that any screen test can call, and I want these tests to behave the same when opening the drawer.

Right now AuxiliaryStoreListFragmentActivityTest clicks top_right_btn, finds drawer_layout, and loops up to 20 times while the drawer is not open at GravityCompat.END. Each pass calls ShadowSystemClock.advanceBy for 50 ms, then computeScroll, then idles the main looper, and it finishes with assertTrue. MedicationInfoMainActivityTest has a static openDrawer with the same bound and condition. Its order differs: computeScroll first, then idleFor 50 ms on the main looper. Another medication test imports that helper from MedicationInfoMainActivityTest, so a test class is acting as a utility holder. Having two timing schemes for the same UI action is the real smell.

AppTestSupport already holds the shared steps these tests use: server, signIn, startNext, tapDrawerEntry. The drawer step belongs there too. I'll move the medication version into it, because it is the one already reused, and make it public. Every caller then imports it from AppTestSupport, the per-class copy goes away, and the store test's inline loop becomes a single call. The failure check becomes a thrown AssertionError with the message "drawer did not open", which matches how tapDrawerEntry already reports "no drawer entry". That way the support class probably doesn't need JUnit's Assert.

Cleanup follows from the move. Looper, GravityCompat, DrawerLayout, Duration, shadowOf and ShadowSystemClock imports drop out of the test classes where they're no longer used, and AppTestSupport gains GravityCompat and DrawerLayout. If the drawer is already open after the button click, the loop body never runs, and the helper only confirms the open state. The store test should still reach MedicationInfoMainActivity through the "用藥資訊" drawer entry. That run is the proof that the medication-style timing also opens this screen's drawer.